The pie chart setup in PieChartManager calls charting methods by short, unclear names such as `g`, `c0`, `Y`, `V1`, `z1` and `e2`. Nobody can tell from the code what each call configures. It also does not line up with the public API of the MPAndroidChart library the project uses, and the line chart manager has the same problem. I want these calls to use the library's real, readable setter names, and each chart to keep the same appearance: legend placement, animation, slice spacing, colours and value label positions. That lets the code build against the published library and be maintained.

Today the pie chart setup works through calls whose names tell me nothing: `g(false)` on the description, `c0`, `Y`, `a0`, `O`, `e0`, `f0` and `l` on the legend, and `j(1000, 1000)` on the chart. The data set is configured through `V1`, `U1`, `z1`, `H`, `U0`, `Z1`, `Y1`, `a2`, `X1`, `e2` and `d2`. The Chinese comments next to them and the argument types are the best clues to intent. For example, a `LegendVerticalAlignment` argument with the comment "底部显示" clearly means vertical alignment, and a `ValuePosition` argument means a value position.

The problem is that these names are not the MPAndroidChart public API. The companion line chart file even imports `i0.f_2`, which probably has to become the library's `ILineDataSet` interface. So I want to map each call onto the matching named setter without changing any arguments.

On the legend, the mapping is `setVerticalAlignment(BOTTOM)`, `setHorizontalAlignment(RIGHT)`, `setOrientation(VERTICAL)`, `setDrawInside(false)`, `setXEntrySpace(0f)`, `setYEntrySpace(-20f)` and `setYOffset(20f)`. The description call becomes `setEnabled(false)` and the animation becomes `animateXY(1000, 1000)`. On the `PieDataSet`, the calls become `setSliceSpace(0f)`, `setSelectionShift(0f)`, `setColors` and `setValueTextColors` with the same colour list, `setValueTextSize(12f)`, and the three value-line geometry setters with 30f, 0.2f and 2f. The colour call becomes `setValueLineColor`, and the two position calls become `setYValuePosition` and `setXValuePosition`, both set to `OUTSIDE_SLICE`.

The risk is pairing a call with the wrong setter, because several take the same type. Two floats on the legend, two `ValuePosition` calls, and the three value-line floats are all easy to swap. I rely on argument order, types and comments, but some comments don't match the library meaning. The one on `setValueLinePart1Length` talks about slice thickness. The one on what becomes `setValueLineColor` says highlight colour, and that call passes `R.color.color_000000`, which is a resource id rather than a resolved colour int. That call still needs a look on its own. I won't fold that into this rename, and the comments are left as they are.

I keep the approach to a one-for-one rename rather than restructuring the chart setup. That way the rendered chart stays the same and review can focus on the mapping. The line chart manager needs the same treatment for its axis, legend and `LineDataSet` calls, and other files that touch the charts probably need checking for similar names.

A test should pin down the configured state after setup. The description is disabled, and the legend is bottom/right, vertical and not drawn inside, with the Y offset at 20 and entry spaces at 0 and -20. The data set has slice space and selection shift at 0, and both value positions are `OUTSIDE_SLICE`. Above all, the project should compile against the published library.